The weather animation view has several visible glitches. Switching weather mode clears the particles but leaves the sky gradient from the previous mode. After the view is hidden and shown again, the animation stays frozen. Leaves and petals crowd out rain or snow, so fewer sky particles appear than configured. The moon phase is drawn backwards: a nearly full moon looks like a thin crescent. The shadow knockout also cuts a hole through the sky behind the moon. All of these should render correctly, because the view is meant to reflect current conditions at a glance.

In the visibility handler, the code only calls `animator.start()` when `!animator.isStarted`. A paused animator still counts as started, so once `animator.pause()` runs on hide, nothing ever resumes it. I'll resume when `isPaused` and otherwise fall back to starting. The mode setter clears `particles` and invalidates but never rebuilds the sky shader, so the gradient stays stale. Calling `rebuildSkyShader()` there fixes that, provided the function reads the new `mode`, which I should confirm.

`seedParticlesIfNeeded` compares `particles.size` with `skyParticleCount + groundParticleCount`. The comment says `drawLeavesOrPetals` appends its own LEAF and PETAL particles to the same list, and those inflate the size. As a result the loop stops early and precipitation is under-seeded. I'll add the current count of LEAF and PETAL particles to the target instead of splitting the list, which keeps the shared storage the rest of the code relies on.

For the moon, the knockout offset is `shadowOffset * 1.95f + 0.05f` radii. Near full, where `shadowOffset` is small, that puts the knockout almost on top of the disc, which is the inverse of what we want. Using `(1f - shadowOffset)` moves it far away near full and close to the centre near new, assuming `shadowOffset` runs roughly from 0 to 1. `moonKnockoutPaint` probably uses an erasing transfer mode, which explains the hole in the sky. Wrapping the disc and knockout in a `saveLayer` confines the erase to the moon. The early full-moon return must restore that layer too, or the save stack leaks.

Tests should check three things: the animator runs again after a hide/show cycle, the number of sky particles matches the configuration when leaves are present, and knockout placement is correct near full and near new.